Every job test opens the app with `Walk.startOrResume()`. The name is long, and the "OrResume" half suggests a choice that test writers don't control. We want one plainly named entry point, `Walk.start()`, used consistently across all the job tests.

Each test class gets its walk from `Walk.startOrResume()`. Some do it in a helper, like `buyer()` here, `admin()`, `as(userId)` and `wallet(...)`. Others call it inline, sometimes chained straight into `signIn` or `open`. The "or resume" in the name puts a branch on every call site that the caller never picks. The comment in `LoginJobsTest` already says that tests in one run share the app's state and one may be signed in. So the name adds little beyond what a shorter one would say. I want to rename the entry point on `Walk` to `start()` and change no behaviour. I'd rather not keep both names, since a thin alias would leave two ways to begin a walk in the suite.

Every caller has to move at once, or the tests won't compile. That covers the Looktm, Enterprise, Recruit, Wallet, Login, Push tests and the others. It includes the chained forms such as `Walk.start().signIn("7401")` and `Walk.start().open(...)`. I still need to check `Walk` itself and any helpers for other uses of the old name. No new test is needed. The existing suite should pass unchanged, which pins down that the rename alone changes nothing.